The trip-plan preferences upgrader, like other callers of the app database, goes through a custom SQLite wrapper and inconsistent accessor names (getReadableDatabase_2, getReadableDb, getReadableCytadexDatabase). The app database should be opened through the standard Android SQLite API with one consistent accessor, so callers and tests share a single path.

Right now TripPlanPrefsUpgrader2 gets the metro ids by calling DatabaseHelper.get(context2).getReadableDatabase_2(), which returns the wrapper type com.cytadex.database.sqlite.SQLiteDatabase. It then passes that to MetroTables.getMetroIds and loops over each metro's SharedPreferences. The database helper is becoming a plain SQLiteOpenHelper over android.database.sqlite.SQLiteDatabase, and MetroTables is moving into the metro package. So the odd accessor and the wrapper import both have to go. In their place I use the inherited getReadableDatabase() and the platform SQLiteDatabase type.

The logic itself stays the same. It iterates the ids, and when no metros are stored the loop does nothing. The other callers need the same edit: CustomPoiQueryTask, MetroContextLoader (which also moves from loadedColumn.set to store) and GtfsDataPart. Any other use of the old wrapper probably needs a look too. A Robolectric test against the real helper should show that getMetroIds returns the stored metro id after a revision is set.